Several names in the Android activity are misleading or meaningless. The loading-dialog counter has a misspelled name. The local in the helper that builds the output image file has a trailing underscore that makes it look almost identical to the imageFile field it is copied into. The ad listener callbacks take a parameter called arg0 that says nothing about what it carries. Anyone reading the loading and camera code trips over these names. The class should read clearly with no change in behaviour. Related files are being tidied the same way.

The activity counts showLoading and hideLoading calls in an int field, contLoaging, which is a typo of "loading". showLoading increments it. hideLoading decrements it, and when the count is at or below zero it dismisses and nulls loadingDialog, then resets the counter to zero. The logic is fine, and only the name is wrong. I'll rename the field to contLoading everywhere it is used: the declaration, the increment, the decrement, the comparison and the reset. A missed spot would fail to compile, so the compiler catches any partial rename.

In getOutputMediaFile the local is imageFile_, and at the end it is assigned to the field imageFile. The two names differ by one underscore, so the assignment reads like a self-copy. I'll call the local mediaFile, which matches the method name and keeps it clearly separate from the field. The method still builds an "IMG_" timestamped path under the media storage dir. It sets the file only when type is MEDIA_TYPE_IMAGE, remembers the result in imageFile, and returns it. That also covers the unmounted-storage case, where it returns null and leaves the field untouched.

The ad callbacks onAdClicked, onAdClosed, onAdOpened and onApplicationExit have empty bodies and a String parameter named arg0. I'll name it adSpace to say what the string identifies. Changing a parameter name in an override does not affect the contract, so nothing else depends on it.

Related files get the same treatment. ActivityRequestHandler's msg2 and parms become msg and params. GameScene's hitSound, which is really an image, becomes hitMarker. MenuScene's labelAssault1 becomes labelAgainstTime. This is a rename only, so no new test is needed. Existing behaviour to re-check by hand: repeated show/hide pairs keep the dialog open until the last hide, an extra hide does not push the counter below zero, and the camera flow still removes the temp file after loading.